Several fields in the image-to-PDF flow have names that hide what they hold. The main activity's progress-dialog percentage label is called emptyText. The view model's LiveData for "PDF created" and "edited image replaced" are called pairEvents and uriResult. Renaming them after what they do would make the observers, consumers and tests easier to read and harder to misuse.

Right now MainActivity keeps emptyText, a nullable TextView. ProgressUpdateTask points it at the dialog's tvValue view, which shows the percentage, so the name says nothing true about its contents. Three observers also read from the view model, two of them from these fields. One shows a dialog whenever pairEvents yields a consumed Event of a string pair. The other takes the Uri and index from uriResult and swaps that entry in imageAdapter.imageList. PairEventConsumer and UriUpdateConsumer are the classes that push values into those two LiveData.

I'm going with percentText, pdfGenerated and imageUpdated. These are plain renames, so behaviour stays exactly the same. The @JvmField annotations stay, because the Java side reads these fields directly. So everything that touches them has to change together: the view-model declarations and constructor, both consumers along with the Javadoc that mentions pairEvents, ProgressUpdateTask, and ConvertTest. While I'm in ProgressUpdateTask I'll also give its unclear locals meaningful names. The existing tests should still pass once they use the new names. In particular, the percent label should read "33" after progress (3, 1), and pdfGenerated should stay null when a source file is missing.